The chart view has three display bugs. The daily and monthly average labels, shown in kilometres, do not reliably show the current average converted to km. The blood-pressure-over-days chart never draws its first day. In the hourly view, the touch tooltip appears or is cut off based on the size of the data list rather than the columns actually drawn. Users should see a correct km average, every blood-pressure day, and tooltips across the full hourly range but not beyond it.

The average labels build their number from `big.setScale(3, ROUND_HALF_UP)` and then append the km unit string. Whatever `big` holds at that point is not clearly tied to `averageData` converted to kilometres, so the label can disagree with the average line it describes. I will compute the value where it is drawn: `averageData` divided by 1000.0, wrapped in a BigDecimal, rounded to three places. That covers both the daily and monthly branches. Since `averageData` is probably in metres, this makes the number match the km unit. Whether `big` is still used anywhere else needs a check.

The blood-pressure loop parses `chartGoal` as an int and then iterates `for (int i = 1; i < wSize; i++)`. Starting at 1 skips index 0, so the first period's bar never appears. Starting at 0 fixes this. The inner loop and the `chartPeriodType` branching stay as they are. I still need to confirm that nothing else offsets indices by one to make up for the skipped entry.

For the touch tooltip, `selectedIndex` comes from the touch position divided by `unSpaceWidth`. The existing comment already says -1 cannot occur after clamping. The upper bound checks against `entity.wList.size()`, but in the hourly layout the selectable positions run across `(wSize - 1) * 60` slots, not list entries. I will bound against that value, so indices past the last hourly column get no tooltip.

Tests should cover:
- a known `averageData` rendering as km to three decimals,
- the first blood-pressure entry being drawn,
- a touch just inside and just beyond `(wSize - 1) * 60`.